When a password change fails on the change-password screen, the connection error text appears under the fields, but screen-reader users may not hear it. The failure arrives while the progress dialog is still up. Any spoken notice that goes out then is tied to the dialog that is closing, not to the screen underneath. The error text should stay visible as it is today. It should also be spoken once the progress dialog has gone, so people who rely on spoken feedback learn that the change did not go through.

Today `handleUpdate` handles `PASSWORD_CHANGE_FAILED` in two steps. It calls `act.hideProgress()` and then passes `statusText` and the `connection_error_message` string to `VvmUtils.showMessage` in the same pass. I still need to check exactly what `showMessage` does. My reading is that whatever it announces goes out before the dialog's dismissal has settled, so the announcement is probably heard against the dialog rather than this screen. The failure comes in through `onUpdateListener`, which currently wraps `handleUpdate` in a lambda passed to `runOnUiThread`.

My plan is to set the text and make `statusText` visible directly. The spoken announcement then goes in a runnable posted to a view, so it runs on a later turn of the message loop, after the dialog has closed. I keep a separate `announceView` field, set to `statusText` in `setupViews`, so the announcing code has a named target. For the posted work I could write another lambda. I'd rather follow the project's existing opcode-dispatched runnables: `GreetingTaskRunnable` gets an opcode 2 that calls `VvmUtils.announceContentDescription` on that view. For consistency, `onUpdateListener` switches to `UiCallbackRunnable` with opcode 0. I need to confirm that opcode 0 actually routes to this class's `handleUpdate`.

Edge cases: `announceView` is only assigned in `setupViews`, so that has to run before any failure arrives. Also, the activity may be finishing by the time the posted runnable fires. A test should trigger `PASSWORD_CHANGE_FAILED` with an accessibility manager enabled, then idle the looper. It should check three things: the status text is visible with the message, the progress dialog is no longer showing, and an announcement carrying the message goes out on the status text after that.